The catalogDataSourceView override in the Facebook catalog UI names its parameters accountId, accountDisplayName and root. Those names no longer say what callers actually pass. Every provider's implementation should use the same accurate names, so that readers see what the arguments are and how they flow into the view.

Right now the Facebook catalog UI's catalogDataSourceView takes accountId, accountDisplayName and a boolean root. It ignores root, casts catalogCell to RVCatalogDatasourceCellData and builds an RVFacebookDataSourceView from the cell, the two strings and resultBlock. The providers each picked their own names for the same slots: tag/title/editting in Marketo, urlOrLocal/isDesigner/isAnnotating in OData, displayText/imageName/isReport in Google Ads. The names describe nothing real, and the ones that do use the boolean say different things about it. I'm settling on workspaceId, repoId and isEditing everywhere.

This is a rename only. The cast, the argument order passed to RVFacebookDataSourceView, resultBlock and the unused boolean all stay as they are, so behaviour doesn't change. The sibling FacebookUI method and the other provider UIs get the same names. Comments that mention the old boolean name need updating too. A test should confirm that the Facebook view still receives the cell, both strings and the block in the same order.